The web view screen's code has redundancies. The back handler calls finish() twice in a row. The item-id update parses the URL into a temporary variable only to copy it across. I want these tidied so the code reads clearly, with no change in behaviour.

When a tapped URL contains the VideosListsModel.URLITEMID marker, the shouldOverride path splits it on that marker and then on URLTYPGENRE. It stores the result in newItemId and then assigns that to itemId. The temporary adds nothing, so I'll assign the split result straight to itemId. The parsing is the same, so URLs without a URLTYPGENRE segment behave as they do now. In the back handling, when webView can't go back, the code clears the cache and calls finish() twice. The second call is redundant because the activity is already finishing, so one call is enough.

This belongs to a wider cleanup pass. Sibling classes get the same treatment: dropping needless qualifiers and casts, inlining single-use locals, and renaming cv and cv2 to clearer names. I'm deliberately not touching the logic. A quick check should confirm that tapping an item link still updates itemId, and that pressing back with no history still clears the cache and closes the screen once.